The query wrappers still call the old static-style entry points: `QuaysCapacityQuery.operations` and `OperationVariables.rootType()`. These no longer line up with how the selection holders and operation variables are exposed. `CapacityAtQuayQuery` needs to build its root field and fake data through the current accessors, so that it compiles and behaves like the other queries.

Right now `CapacityAtQuayQuery.rootField()` builds its "data" field with `OperationVariables.rootType()` as the type. It feeds `QuaysCapacityQuery.operations` to `selections`. The fake-data `buildData` call in the companion uses that same `operations` reference. The selection holder is now reached through an instance, and the root type is reached through `queryType`, so both call sites have to move together. The same shift is happening across the other query wrappers. Some use `INSTANCE` and some use `instance`, depending on the holder. For `QuaysCapacityQuery` it should be `instance`, but I still need to confirm that against its declaration.

I'll update both references in `rootField` and in `buildData`, so that real responses and fake data keep sharing one selection set. I'm leaving the adapter, the "Query" typename and the resolver defaults alone. A test should check that the fake `Data` built through the companion parses with `QuayAdapters.CapacityAdapter`. It should also check that `rootField()` carries the query type and the capacity selections.